The class exam eligibility test still seeds rows into the old MS_CLASSES_ASSES_ITEM and MS_CLASSES_CLASS_USER tables. The schema now uses renamed tables, so the fixture data lands in tables the code no longer reads, or the inserts fail outright. The test needs to seed the tables the application actually queries, so that it checks the learning-hour rule again.

The test onlyAUserWithTheRequiredHoursMayTakeTheClassExam writes two kinds of fixture data. One is an assessment item with FIELD_CODE 'reqLearningHour' and FIELD_VALUE '16'. The other is two class-user rows: u1 with 12.5 hours in ASSESSMENT_PROGRESS and u2 with 16. It then calls /portal/classexam/getIsJoinExam for each user. The inserts name the legacy tables MS_CLASSES_ASSES_ITEM and MS_CLASSES_CLASS_USER. The tables have been renamed to CLASS_ASSESSMENT and CLASS_USER, in the same way the exam test is moving from MS_EXAM_EXAM to EXAM. So the seed either fails or ends up in tables the endpoint no longer reads.

I only change the table names. The column lists, values and UUID-based keys stay as they are, which keeps the test's meaning intact: 12.5 is below 16 and 16 meets it exactly. I should check that the renamed tables keep the same column names. I should also check that the migration and the mapper queries use the new names, probably alongside this change. The assertions must still pin down that u1 is refused and u2 is allowed at exactly the threshold.